The education parser names its top-level JSON object `personObject`, although it holds no person, and names each array entry `json2`. These names mislead anyone reading the code. Rename them to say what they hold, and keep the parsing behaviour exactly as it is.

The parser reads the response with a JSONTokener and casts the first value to a JSONObject called `personObject`. It takes the "result" array from that object, casts each element to `json2`, and copies "code" and "value" into a new Education that goes into the list. Nothing here is about a person. The name was probably copied from another parser. `json2` says nothing about what the object holds. I'll call them `rootObject` and `itemObject`. The same cleanup is going into other parsers such as the product list one, so the code base will read consistently.

This is a rename of local variables only. The casts, the key names, the loop bounds and the exception handling all stay as they are, so behaviour cannot change. Nothing outside this method refers to these locals. A test that feeds in a sample "result" array and checks the codes and values in the list would confirm the output is unchanged.